Other code now reaches dispatchers through a shared set of entry-point names, including a static one, but the patient document adapter and its header holder do not expose those names. Callers cannot reach their click and adapter handling the same way as elsewhere, and they should.

Today the adapter routes its work through dispatchAdapterWork, reached only via an existing opcode-taking method. The header holder binds through dispatchHeaderHolderWork and has an instance dispatch, while its click handling sits behind dispatchHeaderClick. Elsewhere, a click class is being moved to call a static dispatchStatic, and several lambda classes are renaming or widening their entry points to a public dispatch. So this adapter needs a dispatchCallback override, which is probably declared on an interface it implements; I still need to confirm that supertype. The holder needs static entry points that forward to dispatchHeaderClick.

I am adding thin forwarders rather than renaming the existing methods, so current callers keep working. The varargs array is passed straight through, not wrapped again, so argument positions stay the same. A test should check that each new entry point gives the same result as calling the underlying dispatcher directly with the same opcode and arguments. I also want to check which callers in other files should switch to the new names.